The settings facade forwards each of its getters to a model method with the same name, such as isReady, isLocked, getUserName, getHistory, getCount or getReceipt. The model does not appear to offer these under those names, so the facade probably does not build or does not report real state. Each getter should return the model's actual undo/redo state, undo history and index, footer messages, view mode, and VAT submission and response. Existing callers should keep using the facade's current names.

Right now every getter in SettingsFacade goes through context.model() to a method named the same as the getter. The model's members are probably named for what they hold: whether undo and redo are possible, the undo and redo labels, the undo history and the history index, footer messages, the view mode, and the VAT submission and its response. So the forwarding breaks. The pairing I'm going with is isReady to canRedo, isLocked to canUndo, getUserName to getRedoName, getCompanyName to getUndoName, getHistory to getUndoHistory, getSubscription to getFooterMessages, getCount to getHistoryIndex, getOptions to getViewMode, getReceipt to getVatSubmission, and getPendingReturn to getVatSubmissionResponse. I still need to confirm that each return type matches what the facade declares: List, StringSet, int, CurrencyFormat and TokenResult.

I could rename the facade's public methods to match the model. I'm not doing that, because callers already use the current names. The facade names are unclear, but changing them would spread the edit to every caller. SessionController appears to take the same approach by exposing existing members under the names its callers use. The execute-based methods and the listener removal stay as they are. A test should pin down each pairing: put the model in a known state, for example after one undoable action, and check that each facade getter returns the same value as the model member it now forwards to.